On the very first launch, the app loads the tab screen behind the consent popup and asks for the storage permission before the user has agreed to the privacy terms. The tabs may also start their own requests at that point. Nothing should load and no permission should be asked until the user agrees. Once they agree, the tabs and the permission request should appear straight away.

Right now onCreate loads BottomFragment as the root fragment whenever savedInstanceState is null. It then immediately calls requestPermissions for WRITE_EXTERNAL_STORAGE, which Aria needs before it will start a download. The consent popup is handled separately and agree() only writes KEY_AGREED to prefs. So on a fresh install the tabs, and probably their network requests, start up behind a popup the user has not answered. My fix is to pull the fragment load and the permission request into one helper. onCreate calls it only when savedInstanceState is null and KEY_AGREED is already true, and agree() calls it after saving the flag, so consent leads straight into the tabs.

For a restored instance I keep the savedInstanceState check so the fragment is not loaded a second time. Cancelling the first prompt goes to the second hint, and that path must load nothing. Tests should check that before consent there is no bottom_bar and no permission has been requested. After tapping sure, bottom_bar should exist and the last requested permission should be WRITE_EXTERNAL_STORAGE, and a fresh launch afterwards should show the tabs without the popup. The argument order of TextFontUtils.setHighlightFont also changes to key first, so its callers, likely including the intro text setup, need a look.